The widget refresh content still types its composition-local references (window size and theme) with an in-house key type from a `composition` package. Elsewhere in the codebase the same kind of reference is being typed with the standard Compose runtime types. This file should use the standard Compose runtime type too, so it stays consistent with the rest of the codebase and no longer depends on the in-house key type. Behaviour must not change: the same locals are read through the composer, and the sizing and colour decisions stay as they are.

Inside the Column lambda, this content reads two locals. `DeviceLocals.windowSize` gives the width check: `Float.compare` against 180 sets `showAbout`, so the icon and 8 dp spacer appear from 180 dp wide. `DeviceLocals.themeKey` is read twice, once for the about label colour and once for the new-data label colour. Each local sits in a variable typed as `LocalKey`, imported from `composition`, and is passed to `$composer.consume`. That type is the odd one out. Other files are moving their local references to `androidx.compose.runtime.CompositionLocal`, and to `ProvidableCompositionLocal` where a local is provided.

The fix is to change the import to `androidx.compose.runtime.CompositionLocal` and retype the three variables. Since these variables are only consumed here, never provided, the broader `CompositionLocal` type is the right one. The `consume` calls, the casts to `WindowSize` and `Theme`, the `sp(14)` and `sp(18)` sizes, and the 180 threshold all stay the same.

What I need to check: what `DeviceLocals.windowSize` and `DeviceLocals.themeKey` are declared as now. If they are still typed as `LocalKey`, assigning them to `CompositionLocal` will not compile, so those declarations probably need to move to the Compose types as well. I also need to check that `Composer.consume` accepts a `CompositionLocal`. A render test should pin down that the about icon and spacer appear at exactly 180 dp and are hidden below it, and that both labels still take the theme's text colour.